The home club finder is the only place left that asks the shared HTTP call builder for JSON with a per-request `acceptJson()` step. The builder is losing that step, so this screen has to stop using it. It must still fetch `/np/companies`, list the club names, and return the picked club to the caller. While touching the file, the parsing and click handling should be made shorter.

Today `onCreate` builds a `Call` on the app's shared OkHttp client. It chains `acceptJson()`, the `/np/companies` URL, `executeGet()` and `verify()`, and parses the body as a `JSONArray`. Any failure inside `runCatching` falls back to an empty array. Each element becomes a `Company` with `uuid` and `name`, the names fill an `ArrayAdapter`, and a click returns the chosen `Company` under `EXTRA_HOME_CLUB` with `RESULT_OK`. I'm dropping `acceptJson()` from the chain because the builder is losing it. The Accept behaviour is probably now handled inside `Call` itself, and I still need to check that.

If the server answers differently without that header, `JSONArray` parsing fails quietly and the user sees an empty list. So a test should check that the list fills from a normal response and that a click returns the right `Company`. I'm also splitting the parsing into two `map` steps: first to `JSONObject`, then to `Company`. This avoids calling `getJSONObject(i)` twice. The click listener becomes a one-liner with the same behaviour. `createIntent` now relies on the inferred `Intent` return type. Its `@JvmStatic` signature stays the same for Java callers, and `isRegistration` remains unused. Any other callers of `acceptJson()` across the project need a look.